UpdatePasswordCallback does not compile against the current callback and response base types. The base callback's onError now takes a nullable Call, and BaseDto's success check is exposed as a function, not a property. The password-update flow needs to build again with its error and success handling unchanged.

Right now UpdatePasswordCallback overrides onError with a non-null Call parameter. It also reads response.isSuccess as a property. Elsewhere, BaseModel's anonymous BaseCifCallBack objects already override onError(call: Call?, ...). So the base signature probably declares Call as nullable, and this override no longer matches it. BaseDto's isSuccess also appears to be a member function now, so the property-style read fails too.

The fix is the smallest alignment possible: make the onError parameter Call? and call isSuccess(). Keeping the override as it is, or adding a bridge, would only hide the mismatch. The behaviour stays the same. A network error still builds ServerError with "网络异常", and a null or unsuccessful response still takes the failure branch. The same edits are needed in the other login callbacks (UserPasswordLogin, Verify, SmsCodeLogin, QueryUserInfo, and the Wx ones), and BaseModel's ServerError now takes msg instead of error. A test should pin down that a null response and an isSuccess() == false response both post the server error path.